The app's version string "0.4.33" is hard-coded in several places: the upgrade check on the home screen, the same check on the class login screen, the "Mine" page label and the clientVersion value in the device info. Every release needs each copy edited by hand, and a missed one gives wrong upgrade prompts or wrong reported versions. The code also passes bare numbers between screens: start types, result codes, request codes, protocol types and course types. Wanted: every place reads the version from the build, and these numbers carry names that make their meaning clear.

In HomeActivity the update callback compares a local curVersion of "0.4.33" with the server version through VersionUtils.isNewer. logout puts the literals 10001 or 10002 under the key "start type", depending on which bit of type is set. onActivityResult tests resultCode against 1011 for being removed from the classroom, and it treats a masked request code of 2 as the school switch. The meaning of each number lives only in a nearby comment, if one exists. The same version literal appears in ClassLoginActivity, MineFragment and DeviceInfoUtils, so a release bump has to find all four copies.

For the version I will use BuildConfig.VERSION_NAME everywhere and not a shared string constant. A constant would still need a hand bump and could drift from the Gradle versionName. BuildConfig stays tied to the package the user installed, and the Mine page label then matches what the system reports. One edge case matters: if VERSION_NAME ever has a suffix such as a build flavor tag, VersionUtils.isNewer has to parse it, so that method still needs a look.

For the magic numbers I want each constant to live with the class that owns its meaning. START_TYPE, START_FORCE_OFFLINE and START_LOGIN_OUT go on ClassLoginActivity. RESULT_CODE_REMOVED goes on TICBaseView. REQUEST_CODE_SWITCH_SCHOOL goes on MineFragment, and REQUEST_CODE_LOG_OUT goes on HomeActivity. Protocol keys and types go on ViewProtocolActivity, RESULT_CODE_RETRY on SystemBusyActivity, and course types and states on Constants. The values must stay exactly as they are today, because senders and receivers in other files must agree. That means 10001 and 10002 under the "start type" key, 1011, 2, 1 for the settings request, 1015, 0 and 1 for the protocol types, and the course type and state numbers. The 0x0000FFFF mask stays in place, since fragment-originated request codes carry high bits. Forced offline still wins when both bits are set.

Other files have to change with this one: MineFragment, WelcomeActivity, CourseFragment, DeviceInfoUtils and the receiving activities that read these extras. Tests should pin each new constant to its old value. They should also check that the versions shown and reported equal BuildConfig.VERSION_NAME, and that an equal server version does not trigger the upgrade view.